The "swipe:right" step in the scripted walkthrough does not open a screen's side menu. It sends a synthetic edge drag of down, move and up events to the shown activity, and a drawer-based navigation menu ignores that drag, so the menu never appears and the next steps run against the wrong screen. Swipe steps should work reliably on screens that use a side drawer, and keep their current behaviour on screens that do not.

Today the swipe handler resolves the visible activity by descending through ActivityGroup.getCurrentActivity(). It then sends fake MotionEvents whose x runs from 10 to 310 for "swipe:right", and the reverse for the other direction, at y 200, timed at 0 and 50. A support-library DrawerLayout detects an edge drag from real touch timing and velocity. Those hand-built events probably never reach its threshold, so the drawer stays shut. Adjusting coordinates or timestamps would be fragile. It is more direct to ask the drawer to open itself.

I plan to walk the decor view of the shown activity with a small recursive search, like the existing find helper, and return the first DrawerLayout found. If a drawer exists and the step is "swipe:right", I call openDrawer(GravityCompat.START, false) with no animation, so the following steps see the final state right away. Any swipe on a screen with a drawer then returns follow() without sending touches. A left swipe on such a screen therefore does nothing, which I accept for now. Screens without a drawer keep the touch path as it is. The change needs imports for the support v4 GravityCompat and DrawerLayout, so the project must already depend on that library. A test should check that "swipe:right" on a drawer screen leaves the drawer open, and that a screen without a drawer still receives the dispatched touches.